When the call screen opens with an expired stored token, the PBX events socket connects right away in onStart and authenticates with the stale token. The calls, users and queues lists already wait until the token is checked and refreshed. The socket does not, so live events such as hold changes may never reach the screen. Separately, the status line does not show the current registration state when the screen first binds to the SIP service. Both should be correct from the moment the screen opens: the socket signs in with the refreshed token, and the status shows "Registered" at once.

In CallActivity, onCreate binds to SipService. It then launches an IO coroutine that calls apiHelper.isConnected() and only afterwards fetches calls, users and queues. The comment there says that step makes sure a valid token exists. onStart calls webSocketManager.connect() unconditionally, and onStart runs before that coroutine has finished. If the token is expired, the socket's authenticate frame therefore probably carries the old bearer token while the refresh is still in flight. On the service side, onServiceConnected sets the listener's screen and refreshes calls. Nothing pushes the current registration state to the newly attached activity, and notifyAccountState in SipService is private.

My plan is to record in the activity that the token check has passed, using a tokenChecked flag set on the UI thread from inside the coroutine once isConnected() returns true. At that point I connect the socket, but only if the lifecycle is at least STARTED, so a screen that was stopped meanwhile does not open it. onStart connects only when tokenChecked is already set, which covers coming back from the background. I considered simply moving connect() into the coroutine. But then onStop/onStart cycles would no longer reconnect, and the socket could connect after onStop had run. For the status, I will make notifyAccountState public and call it after refreshCalls() in the service-connected callback, so the screen receives the state the service already holds.

Edge cases: if isConnected() is false, the socket never connects and the lists are not fetched, which matches what the lists already do. The lifecycle check must read the state on the UI thread, which is why the flag and the connect happen inside runOnUiThread.

In CallActivityTest, setup will store an expired token together with a refresh token. The mock server answers /oauth2/refresh-token with t2, with the headers delayed so that onStart clearly runs first. The test asserts that the refresh request arrives before the three GETs. The events test asserts that the first socket frame authenticates with "Bearer t2". The placed-call test asserts that the status text reads "Registered".